When a push pop-up is open and the screen rotates, or the process is restored, the pop-up comes back but loses its push data. Tapping its image then no longer opens the pushed web page. After re-creation the pop-up should still open that page.

Today PopUpDialog gets its title, image URL, web URL, browser flag and "no more" text only through setPushData, which the push handling probably calls right before showing the dialog. When the system re-creates the fragment through its no-argument path, those fields are empty. onCreateView then builds a dialog whose image click has no URL to open. The fix is to write those five values in onSaveInstanceState and, in onCreate, feed them back through setPushData when savedInstanceState is non-null. Reusing setPushData keeps the field assignments in one place. The listener cannot be saved, so I pass null and must check that the dialog's handlers tolerate a null listener.

A test should build SettingActivity, deliver a type-0 push through MyFirebaseMessagingService, and wait for the "PopUpDialog" fragment. It then recreates the activity, clicks image_link on the restored dialog, and asserts that the started activity's "intent.webview_url" extra is the pushed URL.